The customer target presenter's delete and create methods carry a stray "2" suffix (deleteTarget2, createTarget2). The suffix is unclear and does not match the deleteTarget and createTarget calls they make on the Customer service. They should have plain names so the presenter API reads cleanly.

Right now CustomerTargetPresenter declares deleteTarget2(String id) and createTarget2(String name). CustomerTargetPresenterImpl overrides both, and each subscribes through RxManager to the matching deleteTarget or createTarget call on NetManager.create(Customer.class), passing the parameters built by CustomerParams.Companion. The "2" adds no meaning. It only makes readers wonder whether some other version exists. The behaviour is fine, so the fix is a pure rename and I leave the method bodies exactly as they are.

The rename has to land in the interface, the implementation and every caller at once, or the @Override annotations and compilation break. CustomerTargetFragment calls createTarget2 from the input dialog, after its empty-input check, and deleteTarget2 from the confirm dialog. Both calls need the new names. Anything else that implements or mocks this interface probably needs the same rename, so I should search the project for the old names. No new test is needed: if it compiles, the rename is consistent.